Refreshing the sent-notices list can crash when the refresh returns a null list while old data is still shown. In one success path the listener also gets no callback at all, so the screen likely stays stuck in its loading state. Refresh should always finish cleanly and report an empty result.

When data is already shown, the refresh path sets mData to refreshNewsList, clears mTotalData and calls mTotalData.addAll(mData). If refreshNewsList is null, addAll gets null and throws a NullPointerException. I keep the assignment to mData and the clear as they are. I only call addAll, on refreshNewsList itself, when it is non-null. That way a null refresh leaves mTotalData empty instead of crashing. I could default refreshNewsList to an empty list, but that would change what mData holds, and other code may check it for null. A local guard is the smallest change.

Separately, the nested condition that leads into this handling has no else branch. When it fails on an otherwise successful response, nothing reaches the listener, and the UI probably never stops refreshing. I add an else that calls listener.sucessEmpty(4) when the listener is non-null. The value 4 should be checked against how other callers use sucessEmpty. Tests should cover a null refreshNewsList with existing data, expecting no crash and an empty mTotalData. They should also cover the failed inner condition, expecting sucessEmpty to be called once.